AudioChunkHandler, the suspend block that takes an audio chunk and only checks that its coroutine is still active, is still written against project aliases: compose.Action2, coroutine.internal.SuspendBlock, coroutine.intrinsics.SuspendMarker and ui4.VoidValue. Neighbouring coroutine classes already use the standard Kotlin types. It should use them too, with no change in behaviour, so the coroutine plumbing reads the same everywhere and is easier to follow and keep up.

Today the handler extends SuspendBlock and implements Action2. Its invoke casts the first argument to byte[] and the second to Resumable, calls create, then runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend rethrows a failure carried in the result through MiscUtilKt.throwIfFailure, checks activity with NavigationUtils.ensureActive(getContext()), and returns VoidValue.INSTANCE. It also holds SuspendMarker.COROUTINE_SUSPENDED in a local it never uses. Other classes in the project already extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function1 or Function2, and use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This class is one that was missed.

I'll swap each alias for its standard counterpart: SuspendLambda for SuspendBlock, Function2 for Action2 (invoke takes two arguments), CoroutineSingletons for SuspendMarker, and Unit for VoidValue. I could map the aliases in one shared place, but that keeps two names for the same thing, and the goal is to drop them. I'm leaving Resumable in place for now. It still appears in the constructor and in the cast, and whether it should become kotlin.coroutines.Continuation is a separate question. The byte[] cast stays, so any other first argument still fails before the body runs.

Nothing else in this class changes. Callers that refer to the handler as Action2 or SuspendBlock probably need a look. A test should pin three things: invoke with a byte[] on an active context returns Unit.INSTANCE, a cancelled context makes ensureActive throw, and a failure passed into invokeSuspend is rethrown before the activity check.